In the mission progress screen, scrolling to the footer of the day list loads older days. If the footer gets bound more than once before a response arrives, the same older page is requested again, which wastes requests and can add duplicate days. Each older page should be requested only once. A page whose request failed should still be retried the next time the footer is bound.

Right now the adapter's bind logic, at the footer position, takes the date of the last day in dayDataList, parses it as yyyy/MM/dd, subtracts oneDayMillis, and calls loadProgress with that start. Nothing records that the call was made. RecyclerView can rebind the footer, for example on a scroll or a notify, so the same start is sent again while the first request is still in flight. That probably appends the same data twice through setData. I'll keep a field, requestedStart, starting at -1. I'll only call loadProgress when the computed start differs from it, and set it just before the call. A boolean "loading" flag would also stop the repeats, but it would block a genuinely new anchor and needs resetting on every success path. Comparing anchors fixes itself once new data moves the last date.

The edge case is failure. If a request fails, the anchor stays remembered and that page would never be asked for again. So the observer's onError calls super and then resets requestedStart to -1. A test should bind the footer twice with the same last date and see exactly one loadProgress call. After a simulated error, the next bind should issue the request again.